The adapter's addAllData and clearAndAddAllData take a boolean that controls whether the list redraws. Callers in the newer list screens pass it as a named argument, isRefreshComplete. Today the parameter has a different name, so those calls don't line up. The behaviour itself should not change.

Both methods append to mData, or clear and then append, and call notifyDataSetChanged only when the trailing boolean is true. The comment on addAllData says nothing redraws unless asked. The flag is currently named isNotifyDataSetChanged. Kotlin callers that name the argument, probably the paged list screens that pass whether a refresh has finished, need the name isRefreshComplete. Renaming the parameter is the smallest fix. Adding a wrapper or an overload would leave two spellings of the same flag.

The logic stays exactly as it is. I leave clearAndAddAllData's call to the one-argument addAllData, and the caveat about passing mData itself, untouched. Java callers pass the flag by position and are unaffected. I still need to check every Kotlin call site that names the old parameter, or it will stop compiling. A test should confirm that passing true still triggers notifyDataSetChanged and passing false does not.